AnimationDraw still uses the old GameScreen and Spawner member names: levelView, sceneData, paused and obtain. Those members have been renamed across the codebase, so this class no longer lines up with its siblings and probably no longer compiles. Bring it in line without changing how animations spawn.

In drawNow, AnimationDraw reads the stage through GameScreen.levelView and takes a pooled spawner through Spawner.obtain(). It reads the scene event slot through GameScreen.sceneData and checks GameScreen.paused to decide whether to call spawner.onAttach() right away. The sibling DrawCommand subclasses, and Actor and AutoCastBehavior, now read GameScreen.stage. GameScreen's tick is currentTime. Until this file follows the same names it stays inconsistent and probably breaks the build. The new names I use here are stage, widgetState, suspended and Spawner.fromPool(). The last three don't occur in the sibling code, so I still need to confirm them against GameScreen and Spawner.

This is only a rename, not a behaviour change. The null check on the grid stays, so an unknown clip name still spawns nothing. The pause-time onAttach call keeps the same condition. I'm not touching the crossed field copies, where delay gets repeat and repeat gets delay. I'll also check that nothing else in the file still uses the old GameScreen or Spawner names. A test should show that a timed animation while suspended still gets onAttach called straight away, and that an unknown clip still spawns nothing.